The lockscreen no longer builds because the Track model stopped exposing the identifiers it reads for the current song and its album. It must still notice track changes, reload album art only when the album changes, and search for the album when its name is tapped.

Right now updateTrackInfo compares track.trackId against lastSongId to decide whether to refresh the title views. It then uses track.albumId to decide whether to reload art and to check AlbumArtUtils.noArtworkIds, and the album-name click in onClick uses the current track's albumId to drive BrowserLauncher.search. Those values now live in Track's type and discNumber fields. PlayerBaseActivity and the album-cover menu actions are being switched the same way, so I follow that mapping here instead of adding accessors to Track. The field names are unclear for what they hold, and the nearby comments still say albumId. I leave those comments alone but note them as worth revisiting.

The control flow stays exactly as it is. The lastArtId == 0 guard still forces art to load once on first display, even when the album value itself is 0. Other references to the old names elsewhere in the project still need a look. A test should pin three things. Switching tracks triggers the title refresh. Two tracks from the same album do not reload art. Tapping the album name passes the same value used for the art lookup.